When the cancelled-coupon report is exported to CSV and the chosen period has no rows, the response writer is never closed, and neither is the record set. The export should release its writer and record set whether or not any rows come back, so an empty export still ends cleanly. The discount-coupon report has the same flaw and needs the same fix.

Right now the CSV export in RelCancelCupom writes the header, fetches the record set from getRstPrincipal, and loops under an if (rst.next()) guard. Both rst.close() and saida.close() sit inside that guard, so an empty result skips them, leaving the writer and the record set open. RelDescCupom has the same structure, and its comment even says the writer stays open when there are no rows. I'll move both closes out after the if block in each class so they always run, and drop those comments. I could switch to try/finally or try-with-resources, but that is a larger restructuring than the bug needs. An exception in the middle would still leave things open, and I'm not addressing that here.

For the test I'll build a RelCancelCupom with filters for a January 2020 date range that should return no rows. I'll call gerarExcel with a proxy HttpServletResponse whose getWriter returns a PrintWriter subclass that records close(), then assert it was called. That pins down the empty-result path that the existing populated test never reaches.